Video thumbnails come out as the wrong frame. The position passed to Glide's frame option is meant to be a number of seconds, but it reaches Glide far too small, so an early frame is decoded instead. Thumbnails should show the frame at the requested second.

Both loader functions in ImageLoader build RequestOptions with frame(timeoutSecond * 1000). Glide's frame option takes a position in microseconds, and the comment right above the call says so. Multiplying seconds by 1000 gives milliseconds, so the requested time is a thousandth of what was meant. With OPTION_CLOSEST_SYNC the decoder then probably snaps to the first sync frame, and with OPTION_CLOSEST (the firstFrameOnly path) it lands near the start. The fix is to multiply by another 1000 in both places. The parameter name suggests callers already pass seconds, so I keep the parameter and do not change callers or switch units.

If timeoutSecond is an Int, large values could overflow once multiplied by a million. I should check its type and the values callers pass. A test should check that a request for N seconds hands Glide N × 1,000,000 microseconds, for both the closest-frame and sync-frame options.